Zm3DAvatarMgr declares its render and previous-selection calls as native, and the app ships no native library. Any avatar enable, disable or selection query therefore fails when it is called. The manager should answer plainly instead: no 3D avatar renders, and nothing was selected before.

Today enable3DAvatarOnRenderImpl, disable3DAvatarOnRenderImpl, getPrevSelectedItemTypeImpl and getPrevSelectedItemIndexImpl are native declarations, and nothing backs them. So the first call from the avatar UI probably ends in an unsatisfied-link error. I'll give them plain Java bodies. Enable and disable return false, meaning nothing rendered and nothing changed. The previous type returns 0 and the previous index returns -1. That pairing matches what the sibling video filter manager uses for "no selection".

I considered copying that filter manager, which keeps a saved choice in fields. Here enable never succeeds, so there is never a choice worth remembering, and fixed answers are more honest. Callers that treat a false return or a -1 index as a real state still need a look, for example code that turns the avatar toggle on regardless. A test should check that enable and disable return false without throwing, and that the previous selection reads as type 0, index -1.